The settings value mapper does not build the full-screen map UI state correctly for selector 21. The state needs its two boolean fields set, not just the map data. It should emit a state that carries the converted map data with both flags off, so the map screen starts predictably.

In SettingsValueMapper, branch 21 casts the value to List<Any?>, converts it with toMapData(true), and emits FullScreenMapUiState built from the map data alone. FullScreenMapUiState probably takes two more Boolean arguments with no defaults, so the one-argument call does not fit. I could add defaults on the state class instead. But that touches a type other screens probably share, and it hides the choice. Passing false, false at this one call site keeps the meaning visible where the state is made. I still need to check what the two flags mean, to confirm that false is the right start value. I also bring in app.userdata.toDomain under the alias toBytes. The alias is not needed to avoid a clash with the mapper.toDomainModel import, since toDomain and toDomainModel are already different names. Its use elsewhere in this file is not in the hunks I change, so I should confirm it is really needed.

The other branches, including 22, keep working as they do now. A test should give selector 21 a list and check that the collector gets exactly one FullScreenMapUiState. That state should hold the map data from toMapData(true) and have both Boolean fields false.